In IotSubmissionActivity's image-picking callback, each of the five upload branches (business licence, ID front, ID back, product image, store image) creates a local File with the same name as a field and then copies it into the field through IotSubmissionActivity.this. The shadowing is confusing and noisy. Each branch should assign the field directly, with no change in behaviour.

Right now, when a path comes back, the callback branches on flag from 1 to 5. Each branch loads the image into its ImageView with Glide's fitCenter and builds a File from the path with an empty child name. It stores that File in a local variable such as businessLicenseFile or idcardOnFile. That local shadows the activity field of the same name, so the code has to write IotSubmissionActivity.this.businessLicenseFile to reach the field. Nothing else uses the locals. They exist only to be copied, and a reader has to check each time that the two names really refer to different things.

I'll drop the five locals and assign the fields directly. Inside the anonymous callback, once nothing shadows them, the bare names already resolve to the outer activity's fields, so the IotSubmissionActivity.this qualifier isn't needed. The File construction, the Glide calls, and the branch for each flag stay as they are. Per the existing comment, a flag outside 1 to 5 still changes nothing. No other code needs to change, because the fields keep their names and get the same values. A useful test picks an image for each flag and checks that the matching field holds a File for that path while the other four stay untouched.